When the server answers with a status other than 200, the loading dialog on this screen stays open until the user presses back. When a 200 response can't be parsed, the user gets no message. The dialog should always close once a response arrives, and parse failures should tell the user the request failed.

Right now `onSuccess` only calls `programDialog.dismiss()` inside the `200 == arg0.statusCode` branch. Any other status leaves the progress dialog on screen, and only the back key can cancel it. The catch block around the JSON parsing does dismiss the dialog, but it only prints the stack trace, so from the user's side no error message appears and the label just reads "正确答案:null". I'll move the dismiss to the top of `onSuccess` so every response closes the dialog. That is simpler than adding a dismiss to each branch and can't miss a path.

The dismiss in the catch block then becomes redundant. Dismissing an already-dismissed dialog is probably a no-op, so I can leave it alone. In the catch I'll add a short Toast saying "请求失败", so a malformed body gets visible feedback. Whether `onFailure` already handles its own dismiss and message still needs a look. A test should check that a non-200 response closes the dialog, and that an unparsable 200 body closes it and shows the toast.